StyledButton applies the caller's modifier twice: once on its outer Box and again on the inner Material button for every style. Any padding, size, border, background or click handling the caller passes is therefore doubled or stacked. The caller's modifier should take effect exactly once, and the button should still fill the space the caller gives it, in all three styles.

Right now the `modifier` parameter is chained into the wrapping Box and also into the NORMAL `Button`, the OUTLINED `OutlinedButton` and the TEXT `TextButton`, each with `fillMaxHeight()`. A caller's `padding(8.dp)` ends up as 16dp of inset. A background or border is drawn twice. A `width(...)` is applied at both levels. This is the usual mistake of reusing a parameter modifier on child composables. The caller's modifier belongs on the outermost layout only.

So the Box keeps `modifier.fillMaxHeight()`, and each inner button gets a fresh `Modifier.fillMaxHeight()`. Dropping the width and size from the children means an explicit width set on the Box would no longer reach the button, which would shrink to its content. To avoid that I set `propagateMinConstraints = true` on the Box. Its min constraints then flow down, and a fixed or minimum size on the wrapper still sizes the button. I considered `fillMaxSize` on the children, but it changes behaviour when the caller sets no width. A test should pass padding plus a fixed width and check that the button's bounds reflect the padding only once and that the button spans the given width, for NORMAL, OUTLINED and TEXT.